The app reaches its backend API over plain HTTP in many places, including the bank card screens that list and delete a member's saved cards. All API calls should go to the backend over HTTPS, so card and account requests no longer travel unencrypted.

On the card selection screen, the delete action sends `memberBankCardId` as a GET parameter to `DeleteBankCard`. Loading the list calls `ViewSelfBankCard` after `setToken(client)` attaches the user's token. Both URLs are hardcoded string literals with an `http` scheme. The same pattern repeats across many activities, fragments and helpers, such as the comment, about, password, version check and payment calls.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap instead, leaving host, path, trailing `?`, parameters and handlers untouched, so the only behavioural difference is the transport. I still need to check whether the HTTP client is configured to accept the server's certificate. A certificate for an address-based host may fail validation and send every call into `onFailure`.

I also need to sweep the project for any remaining `http://` API literals so no call is missed. A test should confirm that each request uses the `https` scheme with unchanged paths and parameters.